The upcoming-movies adapter builds a poster URL string in both of its binding branches and then never reads it. The dead locals make the poster-loading code misleading. The goal is cleaner code with no change to what each row displays.

In both binding branches of UpcomingAdapter, one reading item.id and one calling item.getMovieID(), a local `images` is assigned a poster URL right after the "START Poster Load" comment. I can't find any later reference to it in either branch. When imgView is false, the branch loads the bundled R.drawable.movie at 200x285, so the string only suggests a network fetch the code doesn't make. Deleting both locals is the smallest fix. Wiring the URL into imgLoader would change behaviour, and that isn't the intent.

This is part of a wider tidy-up. In MovieReviewActivity, an unused `start` local also goes. SearchActivity's extra-key constants get renamed to match their string values, and the TheaterDetailActivityTest call site needs updating to use ARG_THETER_ITEM. A clean compile will confirm nothing else reads `images`. The existing tests should still pass.